Two bugs in MainActivity. First, unregistering the general broadcast receiver keeps failing and only logs an exception. The receiver stays registered, so broadcasts can arrive after shutdown. Second, the exact-alarm permission check uses the notification-request state rather than its own. This can wrongly stop the app or skip the alarm prompt.

Right now generalReceiver is unregistered with the activity's own unregisterReceiver in two shutdown paths. Each call sits in a try/catch that just prints or logs a warning. The receiver is probably registered on the application context elsewhere, and an activity can't unregister a receiver that was registered on a different context, so this throws. I'll call unregisterReceiver on getApplicationContext() in both places so the context matches the registration. I still need to confirm where generalReceiver is registered. If it isn't the application context, I'd change the registration side too, rather than just keep the existing try/catch hiding the failure.

In the Android S+ exact-alarm branch, the code decides on stopApp2 and permissionAlarm = false based on notificationsRequested, which is a copy-paste mistake. It should use alarmRequested. A test should check that denied exact alarms, with the alarm not yet requested, trigger that path no matter what the notification state is.